Our value classes, such as SearchResults, each check nulls and compare fields through whichever helper class happens to be imported. Different files use different helpers, and even the argument order differs between them. We want every class to rely on one shared runtime for parameter null checks and field equality. That makes the classes consistent, easier to read, and no longer tied to several helper copies.

At present the SearchResults constructor calls Checks.checkParameter with the name first and the value second, once for each of liveChannels, movies, series and programs. Its equals method compares each field with Checks.areEqual. Other model classes do the same job through app.runtime.Checks, support.Checks or runtime.NullChecks, some with slightly different method names. I want to move them all onto kotlin.jvm.internal.Intrinsics, because it already provides checkNotNullParameter and areEqual. Writing yet another shared wrapper would only add one more copy.

The trap here is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be swapped, not only renamed. Otherwise the call does not compile, since a List cannot be passed where the String name is expected. areEqual keeps the same two-object form, so those calls only need the class name changed. The import also has to change from app.checks.Checks to Intrinsics. Whether the old helper classes can then be deleted is a separate question, since other callers may still use them. A test should construct SearchResults with one null list and expect a NullPointerException that names that parameter. It should also confirm that two instances with equal lists are equal and that any differing field makes them unequal.